The quotation-request parts API class, like its sibling API classes, no longer matches the shared base API contract for how the app key is supplied and what type the error-message map has. The project does not build until it conforms again.

Right now `GetInternalQuotationRequestPartsApi` overrides `appKey` as a Kotlin property that reads `request.applicationKey`. It also declares `handleErrorMessages()` as returning `Map<String, String?>`. The base API class probably now declares the app key as an overridable `getAppKey()` function and the error map with non-null values. A property cannot override a function, and a nullable value type no longer matches the signature.

The override therefore becomes `getAppKey()`, still returning `request.applicationKey`, and the return type narrows to `Map<String, String>`. That narrowing is sound here because the only entry maps `ErrorCode.ERROR_002` to `LanguageDataKey.no_data_quotation_request`, which is probably a non-null string. `apiName` stays "GetInternalQuotationRequestParts".

The same conversion has to happen in every other `BaseApi` subclass. I should check that no subclass puts a null value in its map, and that callers reading `.appKey` on these objects still compile. `BaseViewModel` gains property-style accessors for its own getters.

A test should pin down two things. `getAppKey()` must return the request's application key. `ERROR_002` must map to the no-data quotation key, with no other codes mapped.